The live room's input manager still refers to the old face-panel helper class and the panel controller's old message-sending method. Those have been renamed elsewhere, so this class no longer builds. It needs to use the current names and keep the emoji panel and text sending working as before.

In LiveInputManager, the send click handler checks checkSendPermission and then calls liveRoom.getPanelController().sendMessage(liveRoom.isLoading(), inputEditText). The emoji panel lives in a field of type FacePanelHelper, built with liveRoom, context, inputEditText and the live_face_stub ViewStub. The panel class is probably now FacePanel, and the controller's text send is probably now sendText. Until this file matches, it will not compile.

I am only renaming. I keep the field name facePanelHelper so the other uses in this class stay the same. The constructor arguments and the sendText arguments remain the same, so behaviour should not change. I still need to check that FacePanel's constructor accepts the same four arguments. I also need to check that sendText still handles the loading flag and clears the edit text as sendMessage did. A test should confirm that a permitted send still delivers the text and that the face panel inflates from its stub.